The order-list base activity no longer compiles against the current base classes and entity types. It declares its binding and presenter type parameters as nullable, and it builds the order-type options as raw SelectEntity values with no type argument. The related booking base classes and contracts are being tightened in the same pass. This screen should compile again, keep behaving exactly as it does now, and keep offering the same order-type choices: only for businessType -15, and an empty list for every other type.

BaseOrderListNewActivity declares `VB : ViewBinding?` and `T : AbsPresenter<*>?` and passes them straight to BaseMvpActy. The base activity probably requires non-null upper bounds now, as the booking base classes already use `VB : ViewBinding`. I'll drop the nullability from both bounds so they match what BaseMvpActy expects. No subclass should ever supply a nullable binding or presenter type, so tightening the bounds costs nothing. I'll still check the concrete subclasses to be sure none of them relies on the nullable form.

The order-type dialog builds a `MutableList<SelectEntity>` and fills it with `SelectEntity(id, label)` calls. SelectEntity is generic, so Kotlin rejects the bare type in the list declaration and cannot infer the type argument at the call sites. I'll declare the list as `MutableList<SelectEntity<*>>`, which is what the dialog most likely accepts. Each entry becomes `SelectEntity<Any>`, because these entries carry no payload, only an id and a label. Declaring a concrete payload type would be inventing meaning that isn't there.

The behaviour stays the same. Only businessType -15 gets the options All (-1), DomesticFlights (1), IntlFlights (6), DomesticHotel (2) and IntlHotel (11), plus whatever entries follow them. Every other type still gets an empty list. The booking base classes are moving to BaseHsBookContract.View and BaseHsBookPresenter<*> at the same time, and they are handled in their own files. A test should confirm that a -15 subclass shows those ids in that order and that any other type shows no entries.